On the safe area list, if a refresh comes back with no fences after the list previously had some, the old fence rows stay visible under the empty layout and add button. The list should always show exactly what the server last returned, including when that is nothing.

In onHandleSuccess I store the returned list in mElectricFence and then branch on whether it is empty. The layout manager and a fresh SafeAreaListAdapter are only set up inside the non-empty branch. When a refresh returns an empty list, rv_list keeps whatever adapter it had, still holding the previous fences. The else branch shows layout_empty and btn_add_safe_area, but the stale rows remain underneath. The comment there even describes this as the behaviour, and it contradicts the note above saying state is rebuilt from the latest server data each time.

The simplest fix is to attach the layout manager and a new adapter built from mElectricFence before the branch, so both cases rebind. An empty list then yields an empty adapter, and only the visibility toggles differ between the branches. I drop the misleading comment. I could keep one adapter and update its data, but the adapter's API for that still needs a look, and rebuilding matches the existing style. A test should load a non-empty list, then refresh with an empty one, and check that rv_list shows no items while layout_empty and the add button are visible.